The exhibitor tests carry their own private helpers for checking that the latest dialog asks a question and answering yes, and for waiting on a toast. The guest test also builds its guest user inline, spelling out the ID and encode key. Other screen tests repeat the same dialog, toast and guest boilerplate with small differences, so any fix has to be made in several places and the copies drift apart. The tests should share one definition of these common checks and of the guest user, so that each test reads as what it verifies rather than how.

Right now ExhibitorsTest defines a static confirm that grabs ShadowDialog.getLatestDialog(), asserts the decor view shows the question, casts to the support AlertDialog and clicks BUTTON_POSITIVE. It also defines a static waitForToast that polls ShadowToast.getTextOfLatestToast(). The guest test builds a User with ID and encode key "123456789" and passes it to enterEvent. It then checks the login prompt twice with the long shows(ShadowDialog.getLatestDialog().getWindow().getDecorView(), ...) expression. SpeakerTest and LoginTest have their own versions of the same things: inline toast polling, inline dialog lookup, a private opened helper. That is the duplication I want to remove.

I'm moving these into TestSupport as public statics: confirm, waitForToast, dialogShows, and a guest() that builds the same guest user and returns the result of enterEvent. In ExhibitorsTest I can then drop the local confirm and waitForToast, add static imports, and remove the DialogInterface and AlertDialog imports, which only the local confirm used. Dialog, ShadowDialog and ShadowToast may still be used elsewhere in this file (the guest test still dismisses the latest dialog through ShadowDialog), so I keep those imports for now. I'll check with the compiler that nothing else here needs the ones I drop.

One difference to watch: the shared guest() also sets the user name to "Guest", which the inline version here never did. The guest test only checks that the login prompt shows, so this probably changes nothing. Still, if any screen shows the user name, an assertion elsewhere could be affected, and that needs a look. The shared confirm needs the same semantics as the old one: assert that the question shows, then click positive. Otherwise tests that relied on that assertion would silently weaken.

Other files change alongside: SpeakerTest switches to waitForToast, confirm and act, and LoginTest uses the shared confirm, dialogShows and opened. No new test is needed. The existing exhibitor tests, especially guestIsAskedToLogInToBookmarkOrExhibit and any that confirm or wait on toasts, should still pass unchanged in behaviour. That shows the shared helpers match what the local ones did.